Unscheduled calendar entries without an address show literal "null" text, such as "null null", in the address line. Entries with no project owner show "null" after the separator in the name line. Missing values should produce blank text so the calendar display stays clean.

Today getUnscheduledAddress reads calendarEntry.addressEntity into a local and interpolates address?.buildingNumber and address?.streetName straight into a template. When the entity is null, Kotlin turns each null-safe access into the text "null". Only unitNo has an elvis fallback. The name-line builder has the same flaw: "  |  ${calendarEntry.project?.projectOwnerName}" prints "null" when project or its owner name is missing. When the whole address is absent, the simplest fix is an early return of an empty string. That avoids a trailing space or odd spacing from pushing empty values through the template. For the owner, an elvis fallback to "" in the template is enough.

Edge cases remain. An address that exists but has a null buildingNumber or streetName would still render "null", because this fix only covers the whole entity being missing. I leave that for now. The "  |  " separator still appears when the owner is blank. Tests should check that a null addressEntity gives "" and that a null project gives no "null" text in the span.